Several screens resolve colour resources through a utility class in the blankj utilcode package whose name is just `h`, called as `h.a(...)`. The data overview screen uses it for the month, week and today tab styles and for every styled statistics label. The name says nothing about what it does, and readers have to guess that it returns a resolved colour int. Please switch these screens to the library's descriptively named colour helper. On-screen behaviour must stay the same: the same colours on the same tabs and labels.

The fragment currently gets every colour through `h.a(...)` from `com.blankj.utilcode.util`. It passes either `R.color.white` or raw integer resource ids such as 2131099799 and 2131099868. The results feed two kinds of call. `setTextColor` styles the tab text in `setMonthStyle`, `setTodayStyle` and `setWeekStyle`. `SpanUtils...setForegroundColor` builds the alarm count and alarm type labels and the driving mileage, average speed, driving count and driving time labels. In each label the value is in one colour at size 18, and the unit and caption are in another colour at size 14.

The problem is readability, not behaviour. `h.a` reveals nothing, and the same pattern shows up in the pet health, stay statistic and base service fragments. `ColorUtils.getColor(int)` is the library's named way to resolve a colour resource id to an int. I'm treating `h.a` as doing the same thing, since every call site passes a colour id and uses the result as a colour int. That still needs a check against the library before I rely on it. If the two differ, for example in how they handle theme attributes, the change is not purely cosmetic.

I considered two other routes. One is `ContextCompat.getColor(requireContext(), id)`. It would add a context dependency to code like the companion object in PetHealthFragment, which resolves colours statically, and it would break the app-wide pattern. The other is a local wrapper method per fragment, which only adds indirection. Swapping the import and the call name is the smallest edit and keeps every call site visually the same.

I'm deliberately leaving the surrounding code alone. The numeric resource ids like 2131099799 and 2131233098 are hard to read too, but renaming them to `R.color`/`R.drawable` names is a separate change. It also risks resolving against the wrong R class, since the file imports `com.just.agentweb.R`. Whether `R.color.white` from that R maps to the intended white probably deserves its own look. The odd string handling stays as it is: `getString(2131889225).split("型")[0]`. So do the other single-letter imports in sibling files, such as `o`, `a0` and `s`. Everything in the two span hunks changes only in colour lookup, and the font sizes and order of appended text stay identical.

In this file the import list has to swap `h` for `ColorUtils`. After the change there should be no remaining `h.` references, or the file won't compile. The same swap has to happen in the Kotlin and Java sibling fragments, and in any other files that still import `com.blankj.utilcode.util.h`. A project-wide search for that import is the reliable way to catch them all. I'll also confirm that no file still needs `h` for something besides colours.

There's little logic to test, but a few things are worth pinning. An instrumented or Robolectric check can call `setTodayStyle(true)` and `setTodayStyle(false)` and assert the text colour equals the resolved white and the resolved 2131099799 colour. The same applies to month and week. For the spanned labels, a test can inspect the `ForegroundColorSpan`s on `tvDrivingCarTime` or `tvAlarmCount`. The value segments should carry the 2131099799 colour and the unit and caption segments the 2131099868 colour. Otherwise a compile plus a visual check of the overview screen confirms nothing shifted.